The shared app-wide constants holder is being retired in favour of a new configuration home, but the coupon-available payment success dialog still reads the order page URL from the old class. It should read the same URLs from the new home without any change to how it behaves.

Right now PaySuccessHaveYhqDialog imports com.welnolor.app.app.Constants and, on the btn_look_info tap, checks that Constants.urls and its getOrder() are both non-null. If they are, it starts WebActivity with that URL and the R.string.yimai title and leaves the dialog open. Otherwise, per its comment, it just closes. The sibling payment popups and dialogs are moving their urls reads to app.config.AppConfig, so this dialog has to follow or it will keep depending on the class being phased out.

I'm swapping the import and the three references to AppConfig.urls and nothing more. I'm deliberately keeping the stricter two-part null check here, even though PaySuccessNoYhqDialog and PaySuccessNoYhqPopWin only check urls. The dialog-stays-open behaviour also stays as it is. A test should pin three cases: urls null, order URL null, and order URL present. Only the last should start WebActivity, with the expected url and title extras.